The publish button on a made video in the stream page does not reliably open the publish page, because the holder's publish API goes through a generic proxy. Publishing a subscription's video from the stream page should open the publish page and report the publish result back.

Right now CompositeVideoHolder fills its @AutoWired, @Transient publishApi field with createProxy(PublishAPI::class.java). Whether that proxy lands on a working implementation depends on componentization wiring that I still need to check. The publish module already has PublishService implementing PublishAPI. Its openUI dispatches PublishVideoActivity with the entity in the extras and returns a ComponentFuture, which I'm making nullable so a publish that is backed out of can resolve without a result. Binding the field to PublishService directly, with its import, gives the holder a concrete path. I'm keeping the @AutoWired annotation in case injection later overrides the field.

The other option is to repair proxy registration. That would touch shared infrastructure for a single caller, so I'm not doing it. The test should go from the message tab's subscription video through the stream page's publish button into the publish page. It should publish to Douyin, check the app-presence prompt and the album save of the downloaded bytes, and confirm the holder gets the publish reported back.